The list adapters are full of redundant casts: findViewById results and holder lookups are cast to TextView, ImageView, Button or even View although the targets already infer the type. These casts clutter the binding code and set off lint warnings. The wanted result is the same views bound the same way, only without the needless casts.

In DeviceLineAdapter.getItemView I look up tv_device_no, iv_icon, tv_device_owner, tv_hint and bnt_delete_device on convertView on every bind. Each lookup carries an explicit cast even though findViewById is generic and infers the type from the declared local. The casts add nothing. I only strip them, and the lookup ids and declared types stay as they are. I am not switching to the holder, though the comment says views are fetched from convertView and not through the holder. That would change behaviour and belongs to a separate cleanup.

The same cleanup goes into DeviceLineShopAdapter, BindDeviceItemAdapter, DeviceListAdapter and AgentListAdapter, plus the parenthesised dataList in OrderListAdapter. For the holder.getView calls this relies on getView being generic too, which is probably true but needs a check before I drop the casts there. A compile is the real test. A quick render of each list should show unchanged binding and no ClassCastException.